In the order-fulfilment warehouse screen, the two places that clean up a scanned barcode store the result in a variable named `str2`. The name says nothing about what it holds, so the GS1 parsing code is hard to follow. Give it a descriptive name (Portuguese, to match the codebase) so the scan-handling code reads clearly. Behaviour must stay exactly as it is today.

There are two blocks that handle a scanned code. One is in the focus-change listener on `inputCod`. The other handles the camera `scanResult`. Both take the field text, trim it, and pass it through `AppStatus.removeScanchr`. They write the cleaned value back into `inputCod`. If it is longer than 15 characters, they clear `linchv` and build a `GS1Code128Data` with separator `(char) 12`. They then pull out application identifiers such as "01", "02" and "10" into the code and lot fields. The cleaned value lives in a local called `str2`. In the scan-result block it also sits next to `str`, which holds the raw contents. That makes it easy to mix up the raw value and the cleaned value.

I'll rename the local to `leitura`, meaning "reading". That fits the Portuguese naming used elsewhere (`inputLote`, `qntlida`) and says that this is the cleaned scan. Both variables are local to their blocks, so nothing outside needs to change. I'm leaving `str` alone because it is only used once, and renaming it is not needed to make the flow clear. This is purely a rename. The threshold, separator, field mapping and `qntlida="1"` all stay the same. No new test is needed, but scanning a long GS1 code through both paths should still fill the code and lot fields as before.